From a mediator's read-only case view, tapping "add party" opens the add-party page without knowing which case it belongs to or which side is being added. A party added there should attach to the same case, on the applicant side.

Right now the case-detail screen, TjyCkWebActivity, reads only "id" and "ssdw" from its intent and loads the detail URL from the id. TjglFragment starts it with just "id". So when tvAdd launches LjtjWebActivity, the ajbs and ssdw it forwards are probably both null, and the add page cannot tie the new party to anything. For this case, the application id is also the case identifier. I'll have TjglFragment pass id_2 as "ajbs" and pass the applicant code "1064020001" as "ssdw", and have the activity read ajbs from the intent. I could derive ajbs from recordId inside the activity instead, but explicit extras keep the same ajbs/ssdw contract that BsqrWebActivity already uses for LjtjWebActivity. Whatever tvAdd does with those fields still needs a look.

The same gap exists in BsqrWebActivity. Its 1011 message opens WslaClscModifyActivity with no extras, so that screen loses the case too. It should forward ajbs as well.

In the start-flow test, after checking the loaded URL for J1, I'll click tvAdd and assert three things: the next activity is LjtjWebActivity, it carries ajbs "J1", and it carries ssdw "1064020001".